The third-party coupon dialog task has fallen out of step with the reworked home dialog queue, the network helper and the coupon dialog builder, so it no longer fits the contract the other home dialog tasks now follow. The server-side update of third-party coupons also needs to happen once the coupon dialog has finished, not earlier in the task's life. Otherwise the server may record coupons as handled before the user has seen them. Error handling must stay as it is: logged-out users get an error callback and no request, and update failures are ignored.

Right now ThirdPartyCouponDialogTask calls updateThirdCoupons from runTask. The queue contract in DialogHost has no runTask; it offers onFinish, documented as running after this item's dialog ends. So I move the update call into onFinish. That ties the coupon update to the end of the dialog. With runTask the update probably fired at some earlier point, which I still need to check against the old loader. The neighbouring tasks already use the new names, requestData with AbstractDialogLoader.DataCallback and requestFlow from the network flow package, so I align this one with them rather than keep a private adapter around the old request helper.

The builder side needs two adjustments. The action hook is now the onAction property instead of setOnAction, and I keep the same callback invocation with code 3. showCoupons gets couponsData?.newCoupons?.toMutableList(), falling back to arrayListOf() when the data or the list is null. I am inferring that the builder now wants a mutable list while newCoupons is a read-only List. A copy is cheap and keeps the null case an empty list. The data cast stays as data as? UserThirdCoupons, and setCouponCount still falls back to 0.

I leave the behaviour inside requestData alone. A logged-out user still gets onError with an empty string and no request. Request errors still go to callback?.onError(msg), and the update call still passes an empty error lambda so failures are ignored. I still need to check whether AbstractDialogLoader routes onFinish from the queue to this override. A test should confirm three things. Finishing the dialog triggers exactly one updateThirdCoupons call, and loading does not. Building with null data shows an empty coupon list and a count of 0. The logged-out path reports an error without touching ApiManager.